Callers of `ActionListAttachment.getActions()` and `OrderListItem.getGoods()` have to cast the result to a typed list. The unchecked casts raise compiler warnings and hide type errors. Callers should get correctly typed lists straight from these accessors, so the casts can go.

Right now `ActionListHolder` loops over `(List<ActionItem>) attachment.getActions()`. A comment states the assumption that every entry is an `ActionItem`. The cast probably exists because `getActions()` returns a raw or loosely typed list. `OrderListAdapter2` does the same thing with `orderItem.getGoods()` cast to `List<OrderGoodsItem>`. I could keep the casts and add `@SuppressWarnings`, but that only hides the problem at each call site. I'd rather fix the accessor signatures, probably to return `List<ActionItem>` and `List<OrderGoodsItem>`, and drop the casts. Without the cast, the `java.util.List` import in the holder is no longer used.

I still need to check how those lists are filled when the attachment and order item are parsed. If they are built as typed lists, nothing else changes. Otherwise the parsing code has to produce the right element types too. The loop body, the `removeAllViews()` clearing and the button inflation stay the same. A test should confirm that binding an attachment with several actions still inflates one button per action, and that the order adapter still lists each goods item after its order.